When a shop has no coordinates, a push notification for it fails. Tapping it should open the shops screen straight to that shop's detail. Today the app crashes instead, because the map code and the detail map both expect latitude and longitude to be present. Such a shop should still open, with no directions link and no marker, while the other shops keep their markers. The detail should also open only once: coming back to the screen from another one must not stack a second copy. The map views should stop drawing when the screen is paused.

Right now PuntiVenditaActivity builds a LatLng for every PuntoVendita in the list by calling floatValue() on getLatitudine() and getLongitudine(). PuntoVenditaDetailFragment does the same for currentPuntoVendita before it moves the camera and adds the marker. A shop whose latitude is null therefore throws while the map loads. I'll skip the marker in the activity's loop when either coordinate is null. In the fragment I'll wrap the camera move and the marker in the same check, but keep setPadding outside it. I'm not trying to work out a fallback position, because there is nothing sensible to centre on. The directions link in the detail needs to be hidden in that case as well. It probably builds a geo URI from those same coordinates, so that code still needs a look.

The second problem is the lifecycle. The detail opened from the notification probably gets pushed again whenever the activity resumes and replays the "notification"/"id" extras. That part of the fix is in the activity's resume or layout path, and I need to make sure the push is handled only once. While I'm here, neither MapView gets onPause forwarded, even though the comments list the calls that are forwarded. I'll add onPause to both the activity and the fragment and update those comments.

For the test, I'll null out RM001's latitude after the download. Then I'll open PuntiVenditaActivity with the notification intent and check three things: itinerario_textview is GONE, the map holds 3 markers, and after pause/stop/restart/start/resume and idling the main looper there are still only two fragments, the drawer menu and one detail.